The chat toolbar's "AI指令" entry reads its Chinese and English titles through the channel API's dynamic-config string lookup, and that lookup is being renamed. This caller needs to follow the rename so the server-provided titles keep loading and the build keeps compiling.

When the command feature is enabled, ChatOperationBuilder fetches two titles with CoreChannelApi.getDynamicConfigString. Both calls use ElveRenManager.env, with the keys ":preference/slash_setting/title/@c" and ":preference/slash_setting/title/@c_en". Each returns a GetDynamicConfigStringReply. The comment that follows says the server titles are used only when both replies exist and both titles are non-empty; otherwise the built-in smart_commands text is used.

The lookup in CoreChannelApi is moving to the name queryDynamicConfigString. It probably keeps the same arguments and the same reply type, since nothing else around the call needs to change. I only switch the method name. The environment, the keys, the reply type and the fallback logic stay as they are. I could keep a deprecated alias for the old name instead, but that would leave two names for one call. I still need to search for other callers of getDynamicConfigString and update them too.

A test should check two cases. First, when both titles come back non-empty, the server titles are used. Second, when either reply is missing or either title is empty, the entry falls back to the smart_commands text.